When editing an output program, the check for duplicated program numbers and PIDs applies each new mapping (program number, PMT PID, PCR, elementary, ECM and EMM PIDs) as soon as it passes its own check. If a later check then fails, for example because a PID is already in use, the edit is rejected but the mappings already written stay applied. The output configuration ends up half-edited and out of step with what the user sees. A rejected edit should leave every mapping exactly as it was before the attempt.

Today validateValueIsRepeated walks the input channels and, for each one, checks the new value and then writes it straight away through programDispose4EditIF. updatePn4Edit handles the program number, updatePidExFilter the PMT PID, and updatePidIncludeFilter the PCR, elementary, ECM and EMM PIDs. When a conflict turns up it returns sidHas or pidHas at once. The caller then skips updateNullPackagePid and handleLeachPids, but nothing undoes what was already written. The comment at the call site admits this: earlier writes stay applied. The cause is that checking and writing are interleaved, so any early return leaves the edit half done.

One fix is to split the method into a pure validation pass and a separate write pass. That is the cleaner shape in principle, but the method is long, deeply nested, and works out curOldPid and curNewPid inside the loops. Splitting it means either duplicating that traversal or restructuring it heavily, and either way risks changing which mappings get written. I'd rather keep the traversal as it is and keep an undo log. Each time one of the three writes happens, I record what kind of write it was, the inChannel, the key value passed in, and the value the mapping held before this edit (newSid, newPmtPid, newPcrPid, newElementaryPid, newEcmPid or newEmmPid). These update calls probably map an old input value to an output value. If so, calling the same method again with the earlier output value puts the previous mapping back. I should confirm against programDispose4EditIF that a repeated call really overwrites the mapping rather than adding to it.

The log lives in a field, appliedUpdates, and is cleared at the start of validateValueIsRepeated, so an earlier attempt cannot leak into this one. The undo runs in a separate step called right after validation with the result string. On "success" it does nothing, because the edit stands. On anything else it replays the log from newest to oldest and then clears it. Going newest first matters if the same channel and value get written more than once in a pass. Only then does unwinding in reverse land on the true original state. updatePidIncludeFilter is replayed with the same false flag the forward call uses.

There are a few edge cases. If the very first check fails, the log is empty and the rollback does nothing. If validation throws instead of returning, nothing is rolled back. The comment says parsing cannot fail there, but the remote calls could, and that path is left as it is. The rollback also depends on the recorded prior value being the live one. If the program-list bean holds stale values, the restore would write stale data. That is worth a look, but it is the same data the forward path already trusts.

Nothing else has to change. The caller's control flow stays the same, since the result string is still what gates updateNullPackagePid and handleLeachPids. I'll update the call-site comment so it says the earlier writes are undone rather than kept.

A test should pin down three things. First, when a PID conflict comes up after the program number and PMT PID were already written, the update methods are called again with the original values, in reverse order. Second, a successful edit triggers no extra update calls. Third, a failure on the very first check triggers no rollback calls at all. A mock of programDispose4EditIF that records its calls would cover all three.